The registration view model is hard to read and maintain, and it no longer lines up with the shared pieces it depends on. Its reactive calls, live-data updates and string lookups go through short, unclear method names. It still asks the address API for countries by a numbered name that the API is dropping, and its setup hook has a name that differs from the base class. The calls should use the same clear names the rest of the app is moving to, with no change in behaviour. The screen also needs a place to hold a country's full name, kept apart from the short country name it already tracks.

Right now RegistrationViewModel subscribes to every API observable with `.a(...)`, and it writes error messages and the country list into MutableLiveData with `.b(...)`. It pulls localized strings through `c().getString(...)`, and its overridden setup hook is `init()`. Some of these same fields are already cleared with `setValue("")` a few lines away, such as securityAnswerError and confirmPasswordError. So the file mixes the short names with the standard ones for the same operation, and it is unclear what the short ones are meant to mean. The country load still calls `getCountriesAndRegions2()` on AddressApiImpl.

The immediate need is that the shared code is moving. The AddressApi interface is renaming getCountriesAndRegions2 to getCountriesAndRegions, along with editAddress2, getAddresses3 and addAddress2. This view model has to follow that rename or it stops compiling. The `init()` override probably has to become `initialize()` to match what BaseViewModel declares now, and I still need to check that signature before relying on it. AddressViewModel, PersonalInfoViewModel and SubmissionClaimViewModel are getting the same treatment at the same time. It makes sense to bring this file fully in line instead of fixing only the one call that breaks.

I am mapping `.a` to `subscribe`, `.b` to `setValue` and `c()` to `getApplication()`. I am not choosing `postValue` or a cast to a concrete application class. The file already uses `setValue` for the same LiveData fields, and the sibling view models use `setValue` for these error fields, so `setValue` keeps the current delivery. PersonalInfoViewModel sometimes casts getApplication() to LottoApplication before calling getString. A plain `getApplication().getString(...)` is enough here because only resources are needed. One thing to check: `setValue` has to run on the main thread. The subscribe callbacks in getCountries and the others publish from inside the observer, so AddressApiImpl and AuthApiImpl should already observe on the main thread. I want to confirm that instead of assuming it.

Behaviour has to stay exactly the same. The security question list still gets its placeholder with id 0 at the front, using the `security` string. The mobile checks still overwrite mobileError one after another, so the last failing check's message is the one that stays. The length check still compares ISD code plus number against mobileLength with a strict greater-than. An unverified OTP still clears the stored `otp`. The cached-countries branch still publishes and returns early without touching pendingRequests, while the network branch increments pendingRequests, filters the list in place and then calls finishLoadingIfDone. Error handling through handleError7 stays as it is.

The one addition is a second LiveData, countryFullName, with a public getter next to getCountryName. It starts with no value, the same as countryName. Nothing in this view model writes to it yet, so the layout or fragment that fills it still needs a look. I am not tying it to the nationality field or to countryName, because the screen should be able to show the full name separately.

For tests, I want to pin down a few things. First, each validation failure sets its error LiveData to the expected resource string taken from the application context. Second, a cached country list is published directly, with no network call. Third, the network path publishes the filtered list. Fourth, initialize() is the override the base class actually calls. Fifth, getCountryFullName returns a stable, non-null LiveData whose initial value is null.